Several test classes keep their own private copies of the same helpers: scrolling the home tile grid and tapping a tile, and finding or tapping away the home screen's coach-mark overlay. Some of them tap tiles by hard-coded English labels. I want one shared set of these helpers on the common test base, with tiles picked by string resource, so every test reaches home tiles and clears tips the same way.

Right now SettingsTest has private coachMark and dismissCoachMark methods, GuidesTest has a private scrollTiles and taps "Maintenance" or "Manufacturer Diagnostics" by literal text, and ScreensTest calls tile and dismissCoachMark from its own helpers. I'll lift these into AppTest as protected methods. tile takes a string resource id, sets the gv_scan_fragment selection to the last item so the later tiles are laid out, waits 100 ms, and clicks the text resolved through app.app.getString. A tile near the top could move off screen after that scroll, so the current callers probably only need the lower tiles. This still needs a look if the grid grows.

coachMark walks the decor view's direct children and matches any class name that starts with com.belbelor.belbelor.view.GuideHelper, so nested or anonymous overlay classes also count. dismissCoachMark clicks until none is left. If a click ever fails to remove the overlay, that loop never ends, so that is worth keeping in mind. AppTest needs the View, ViewGroup and GridView imports. The subclasses drop their copies and the imports that go unused. The SettingsTest tips checks, which assert null and then non-null from coachMark, and the GuidesTest tile paths are what should pin this down.